The content lambda in AdaptableDialogContent casts its first argument to a project-local Modifier2 type. Compose code elsewhere works with androidx.compose.ui.Modifier. The lambda should accept and forward the standard Modifier so it interoperates with the rest of the Compose UI and the shared type is used consistently.

Right now invoke casts obj to Modifier2 and hands the captured fields on to renderMessageCard unchanged. The same Modifier2 type appears across many lambda classes, interfaces and helpers: fields in ComposableLambda5, FloatPairAction and HeadlineLambda, the ModifierFunction.apply signature, ModifierDefaults, WeightModifier.withWeight and IdGenerator.withOptions. A piecemeal switch would leave casts that fail at runtime whenever a real androidx Modifier flows into code still expecting Modifier2. So I am moving everything to androidx.compose.ui.Modifier together instead of writing adapters between the two types.

In this file the fix is only the import and the local variable's declared and cast type. The local name modifier2 can stay, because what matters is that the value reaching renderMessageCard keeps the type that method now expects. I still need to check that renderMessageCard's parameter type changes in step. A test should invoke the lambda with a plain Modifier and confirm it renders without a ClassCastException.